The list-screen rendering and parsing code carries dead statements and pointless conversions. These include results of calls that are thrown away, and an int size that is turned into a String and parsed back. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with the noise gone.

In ItemListScreen, the parsing loop calls child.getChild(".id") and ignores the result. The size formatting takes item.size, which is already an int. It turns that into a String called value and then runs Integer.parseInt on it three times: to get kb, to get mb, and for the byte fallback. A round trip from int to String and back gives the same int, so using fileSize directly leaves the results unchanged, including for zero and negative sizes. The one thing to check is that getChild has no side effect before I drop the discarded call. It is probably a plain lookup, but I need to confirm it.

The same cleanup applies across sibling classes: CategoryScreen, SearchResultCanvas, ProgressPanel, TextInputForm, ImageRef, and a dead StringBuffer in ResourceManager. I am keeping the existing comments about the KB and MB thresholds. A test should pin down the unit chosen and the value shown at sizes such as 1,500 bytes and 3,145,728 bytes, so the output stays identical.